Every subscription picker repeats the same two snippets. One finds the starting row from whichever subscription is flagged current. The other turns a picked subscription's file number back into its global position and stores that as current. The copies can drift apart and the cast is noisy. The pickers should share one definition of each, with behaviour unchanged.

In this activity, populating the spinner selects maxOf(0, subscriptions.indexOfFirst { it.isCurrent == true }). This is the first subscription flagged current, or row 0 when none is flagged. In onItemSelected, both the lastSelectedRN branch and the first-selection branch call Globals.setCurrentSubscription with getSubscriptionAndPositionByFNumber(fNumber)!![0] as Int. That converts the picker's row into the position among all subscriptions, because the two lists can differ, as in the activeSubscriptions pickers. The same expressions are repeated in the home fragment, the bills and account-statement activities, both consumption charts, the archive and the calculate fragment.

I'm putting both into Globals. The first is an overload of setCurrentSubscription that takes the fNumber. The second is currentPositionIn(list). Both keep the existing semantics, so the !! on the lookup still throws for an unknown file number, and a list with no current entry still falls back to 0. I'm overloading rather than renaming so that existing Int callers stay valid. A test should pin down that the String overload stores the same position as the old expression, and that currentPositionIn returns 0 when no entry is flagged.